Saving from the image viewer and the video player is written out twice. Each screen has its own permission-or-save logic with request code 102, and the two differ only in the image/video flag. The save flow should live in one place so both screens keep behaving the same when it changes.

Right now VideoPlayerActivity has a private doSave that either asks for WRITE_EXTERNAL_STORAGE with request code 102 or calls saveVideo. saveVideo stores the result of Saver.save(..., url, false) in mDownloadBundle. ImageViewerActivity repeats the same branch inline inside its showAd lambda, passing true. Both already extend BaseResultActivity, which owns needsStoragePermission, requestPermission and, it seems, url and mDownloadBundle. So I'll move the branch into a protected doSave(boolean isImage) there. I prefer that to separate image and video hooks because the flag is the only difference.

Each subclass then calls doSave(false) or doSave(true) from its ad-close callback and drops the now-unused Manifest, Saver and Utils imports. The permission-result handler that re-saves on a 102 answer still needs a look. It has to know whether it is saving an image or a video, so it should probably go through the same path. A test should check that each screen passes the right flag and that request code 102 stays unchanged.